McpStateManager's task fields and one static method have misleading names. configMonitor actually holds the vendor list task, primaryMonitor holds the region/ad-service config task, and makeOfFlightMode drops the cached vendor list. Give them names that say what they do, so callers and tests read clearly.

McpStateManager exposes two public final task fields. primaryMonitor is an AdServiceConfigTask, and isBlocked consults it while the region answer is being fetched. configMonitor is a VendorListTask whose getVendorList returns the cached list. The static makeOfFlightMode runs on resume. After a cooldown, it nulls the vendor list when the main location or state value is 2. None of these names describes the behaviour. I am choosing straight renames (regionTask, vendorListTask, releaseVendorList) over wrapping accessors, because the fields are already public and used directly everywhere.

Every reference has to move together. That includes AboutPageV2Layout, DispatchRunnable, ConsentLayout, ButtonClickListener, and the onResume paths in StartPage and AlvoliaPage. Other references probably exist too and still need a look. The tests in this consent flow class read manager.configMonitor.getVendorList(), both in the start() wait condition and in the assertion that the list is gone after accept and a pause/resume cycle. Those reads switch to vendorListTask. The assertions themselves stay unchanged, since behaviour does not change. The isBlocked doc comment and the constructor comment also get their wording updated to match.